In VerInfoStore, calling reload() after the first read produces an empty store. The first read closes the input stream, and a later reload reads nothing, so any records written since are never seen. Saving has a related gap: if the write fails, the output stream is left open. Reload should always re-read the file from disk, and saving should never leave the file handle open.

Right now readRecords only reads when this.input is non-null. It reads UpdateRecord.recordSize chunks until a short read, then closes the stream but keeps the reference. reload clears records and infos and calls readRecords again. On that second call the field still points at a closed stream, so the read fails with an IOException that only gets logged, and the store ends up empty. My fix is to null the field right after closing it. Then reload can open a new FileInputStream on this.file whenever the field is null, before calling readRecords. If the file is missing, I log and leave input null, so readRecords skips reading and the store stays empty, which matches the current guard. I update the readRecords doc comment to match.

On the save side, close runs only after a successful write and flush, so a failed write leaks the stream. Moving close into a finally block with a null check covers that case. The null check matters because the FileOutputStream constructor itself can throw. A test should save a record, reload twice, and check that the records survive both reloads.